In getStartEndTime in EventCommonUtil, the start and end timestamps are decoded into variables with meaningless names such as data2, calendar2, data3 and calendar3. The numbering makes it hard to tell which belongs to the start and which to the end, and this invites mix-ups when the year and day comparisons are edited. Readers should be able to see at a glance which value is which. Behaviour must stay exactly the same.

Right now getStartEndTime builds a Date and a Calendar from st, reads the year, the month plus one and the day from it, and then does the same for et. The Date and Calendar objects are called data2/calendar2 and data3/calendar3, while the ints derived from them already have clear names: startYear, startMonth, startDay, endYear, endMonth and endDay. The numbered names tell a reader nothing, and it would be easy to mix them up when this code is changed. I'm renaming them to startDate/startCalendar and endDate/endCalendar so they match the int names.

This is a pure rename inside the method, so the assignments, Calendar.getInstance() and the comparisons that follow all stay the same. I'm leaving the stray new SimpleDateFormat(pattern) statement, whose result is discarded, alone. Cleaning it up would be a separate question. Existing tests, or a quick check that same-year, current-year and cross-year ranges still format as before, should be enough to confirm that behaviour has not changed.